The registration screen's method names don't say what they do. `justChange(phone)` requests a verification code. The fourth argument of `doRegist`, `dataCode`, is really the invitation code. Anyone reading or debugging the sign-up flow has to trace each call to learn this. The names should describe their purpose, and behaviour must not change.

In the phone registration activity, the send-code button first disables itself with `setClickable(false)` to block repeat taps. It then calls `justChange(phone)`, which only calls `HttpUrlConnecttion.getVerifyCodeReg`. The name hints at toggling state, which is misleading. `doRegist` takes `dataCode` and passes it straight through as the fourth argument of `doPhoneRegister`. That value is the invite code, so I'll rename the method to `sendVerifyCode` and the parameter to `inviteCode`.

This is a pure rename. The request, the click-disable ordering and the success handling stay as they are. `justChange` is public, so I have to update every caller. Within this class the click handler is the only one. The email registration and account-update screens have their own `justChange` doing the same job, so I'll rename those to `sendVerifyCode` too, to keep the naming consistent. The build compiling is the real check. A test only needs to confirm that tapping send still issues one code request.